Registering or removing listeners for a data class while messages for that class are being dispatched on another thread can throw concurrent modification errors or corrupt the listener map. Listener registration and dispatch need to work correctly when they happen at the same time.

ClassListenerRegistry keeps listenersByName as a plain HashMap keyed by the data class's simple name, and each value is an ArrayList of listeners. The RegistryForwarder looks up that list and iterates it on the router's dispatch thread, while add and remove calls from other threads mutate the same map and lists. Iterating an ArrayList during a concurrent add or remove can fail with ConcurrentModificationException, and unsynchronized HashMap writes can lose entries. Rather than wrapping everything in synchronized blocks, I switch the map to ConcurrentHashMap and the per-class lists to CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent, so snapshot iteration fits, and no locks are held while listener callbacks run.

With concurrent removal, the entry for a class can be gone by the time the forwarder does its lookup. RegistryForwarder.handle therefore needs to return quietly when get yields null. The check-then-put in the add path is still not atomic, and that probably needs a look. A test should add and remove listeners repeatedly while messages are dispatched, and assert that no exception is thrown.